The message classes in this package, including Label2, still use opaque short names for their base class, interface, dispatch method, parser, builder and message-info types (cxl, cyv, a, czb, cxg, cxh, czf). This makes them hard to read or maintain. Each class should refer to these types and members by descriptive names. Behaviour must stay exactly the same.

Label2 extends cxl and implements cyv. It registers its default instance through cxl.z and overrides a(int, Object). That method switches on method - 1 and returns, in order, an init flag, a czf message info holding the empty-string field table, a new instance, a cxg builder, the default instance, or a lazily created czb parser. The parser is built as a cxh under double-checked locking on a volatile field. Apart from the comment above the switch, nothing says what these names mean. I want to rename them to GeneratedMessage, MethodDispatcher, registerDefaultInstance, dynamicMethod, RawMessageInfo, Builder, Parser and ParserWrapper. That keeps the existing structure and just makes it legible, rather than reshaping the dispatch into separate overrides.

This is a project-wide rename, so the other message classes (Range, ItemList2, ScalePoint, Selection and more) need the same treatment. The list-typed fields also move to ProtoList and ProtoArrayList.EMPTY, and the base types themselves must be renamed consistently. Label2 has no such list field. In Label2 I keep the switch cases, the field-info array contents, the volatile field and the synchronized lazy init unchanged. A test should check that the default instance still registers, dynamicMethod returns the same objects for each case, and the parser is created once and then reused.